The file lock manager misbehaves in several ways. When opening the lock file keeps failing with access denied, the retry loop never honours the timeout and can spin forever. If the locked body throws, the write or read flag stays set and later calls act as if the lock were still held. A shared call can skip taking the file lock just because some reader holds it and the calling thread once owned the write lock. The non-blocking attempt near the end of the class takes the in-process read lock where it probably needs exclusive access. Each of these should be fixed.

In both the exclusive and the shared paths, the AccessDeniedException handler computes `expire` as the current time plus `timeout` and then checks whether `expire` is at or before the current time. With a positive timeout that check cannot succeed, so a lock file that stays inaccessible makes the caller retry forever, sleeping a few milliseconds each round, instead of getting a TimeoutException. The deadline has to be fixed once, before the `while (true)` loop, so it spans all reopen attempts. I keep the per-open `expire` inside the try in the shared path, since that bounds the tryLock polling on a channel that did open. The deadline therefore covers only the open retries, not the whole call.

The flags `isWriteLock` and `isReadLock` are set before `process.process()` and cleared after it, but only on a normal return. If the body throws, the flag stays true. A stale `isWriteLock` together with `exclusiveOwnerThread` still pointing at that thread lets later calls from that thread skip the file lock entirely. Clearing the flag in a finally block fixes this without changing the happy path, and the `break` that follows still runs only on success.

The shared path's guard is `!(isWriteLock || isReadLock) || currentThread != exclusiveOwnerThread`. Here `exclusiveOwnerThread` is set when a write lock is taken and is probably never reset. So `isReadLock` set by some other reader, combined with the current thread having once owned the write lock, is enough to skip acquiring a read byte. Running the body without any file lock is wrong. The nested case the comment describes is a shared call inside an exclusive one on the same thread, so the guard should test only `isWriteLock` and ownership. Plain reader nesting then takes another byte at a fresh position, which seems acceptable.

The method near the end uses `readWriteLock.readLock()` with `tryLock()`. I believe it needs the write side to exclude concurrent in-process users, though I still want to check what its body guards and whether any caller relies on it being shared. Tests should cover these cases. A lock file that is not accessible should produce a TimeoutException within roughly the timeout. A body that throws under both lock kinds should leave a following call able to acquire the lock normally. A thread that held the write lock earlier and then does a shared call while another thread reads should still take a file lock. Timeout zero should still wait indefinitely.